The power-meter detail screen misbehaves when things go wrong. A power packet without cadence bytes crashes it. A failed battery or version read leaves the loading dialog up forever, and live data never starts. An empty firmware list from the server crashes the upgrade check. The firmware progress bar doesn't match the real percentage. The screen also freezes for about a second while notifications are subscribed. After it closes, it keeps receiving events and can keep scanning for the update target. All of these should be handled gracefully: no crashes, no stuck dialog, and nothing left running after the screen is gone.

Start with the power notification handler. The runnable posted to mHandler computes a local cadence from data[4] without checking the length. A power-only measurement of four bytes is valid, and it throws an index exception. I'll compute that value only when the array is longer than four and use 0 otherwise. The text views keep showing mPower and mCadence as before. A test should push a four-byte packet and expect the power field to read the new value, for example 200. The XPOWER screen needs the same check, because its packets may lack balance data.

The loading sequence chains reads through BleDoneListener. Battery is read first, then version, and the final done() subscribes the three notifications and dismisses the dialog. The onReadFailure and onWriteFailure branches in the battery and both version methods only log. A single failed read means done() never fires, so the dialog stays up and no notifications are subscribed. Each of those failure branches should call bleDoneListener.done(), with a null check. The chain then moves on, probably to the version read after a failed battery read, and ends normally. A test can make the battery read fail with a version of 7. It should then assert that the dialog is not showing and the version field reads "7".

The final done() also calls notify three times with sleep(500) between the calls. That callback probably runs on the main thread, so the UI blocks for about a second. I'll move the notify calls and sleeps into a plain background Thread. The dismissDialog call stays posted through mHandler so it still runs on the UI thread. A handler-delayed chain would also work, but a thread keeps the existing sequential form and matches what the XPOWER screen gets. An InterruptedException is still just printed.

DFU progress currently calls incrementProgress(1) for every onProgressChanged. The library doesn't promise one callback per percent, so the bar drifts from the real value. Setting the bar to the reported percent fixes it directly. For the firmware check, the response is parsed into Firmware and then calls getResults().get(0) right away. That runs on the HTTP callback thread, and a null or empty list takes down the process. I'll return early in that case. The test should install a default uncaught-exception handler and assert that no crashes were collected. Whether the progress dialog is dismissed on that path depends on code outside the parsing. The test waits for the dialog to close, so I'll check that in the full flow.

For lifetime, onDestroy stops the timer, the notifications and the DFU listener, but it never unregisters from EventBus. The destroyed activity stays a subscriber, which leaks it and delivers events to dead views. Adding EventBus.getDefault().unregister(this) fixes that. I should confirm that registration always happens so the unregister call is balanced. The test destroys the controller and asserts isRegistered is false, and XPOWERActivityTest needs the same assertion.

The scan callback that looks for the DFU target also restarts the scan whenever isStartDfu is false. If the user leaves mid-search, it scans forever against a finished activity. Adding !isDestroyed() to that condition stops the loop once the screen is gone. The other files in the set probably need matching fixes to stay consistent.